The sign-in test carries its own private routine for finding the shown authentication popup: it polls Robolectric's shown dialogs until an `AuthficationPopup` is showing. The shared test base already handles this kind of lookup for any dialog type. The test should rely on that shared behaviour so dialog-finding logic lives in one place and the sign-in test stays short and consistent with the other home tests.

Right now `SigninTest` has a private static `authPopup()` that calls `waitFor` with a condition. The condition walks `ShadowDialog.getShownDialogs()` and keeps any `AuthficationPopup` whose `isShowing()` is true. When several match, the last one wins. The only caller is the wrong-code sign-in test, right after the click on `btn_auth`. This duplicates what `HomeTestBase` probably already offers as a generic `shown(Class)` helper. I still need to confirm that helper exists with that shape. I also need to confirm it waits the same way, filters on `isShowing()`, and returns a typed instance, so the test doesn't become flaky if the popup appears asynchronously.

I'll replace the call with `shown(AuthficationPopup.class)` and delete the private method rather than keep it as a thin wrapper, since one call site doesn't justify it. Deleting it leaves the `android.app.Dialog` and `ShadowDialog` imports unused in this file, so they go too. One difference to check: if the shared helper returns the first matching dialog rather than the last, results could change when stale popups linger. In this test only one popup should be open. No new test is needed. The existing sign-in test should still find the popup, enter the wrong code, and hit `btn_confirm` with the same assertions as before.